The multi-member screen still depends on old loose helpers and an old profile type location: the `util` extension functions for progress icons and hiding views, and `model.UserProfile2`. Its add-member dialog also calls the builder through unclear one-letter methods. This needs to be brought in line with the shared helpers and settings types the rest of the app is moving to. Screen behavior should stay exactly the same.

Right now MultimemberActivity imports `UserProfile2` from `model`. It hides the progress bar through a `hide()` extension from `util` and decorates the save button with the `setProgressIcon` and `createProgressDrawable` extensions. It builds the add-member dialog with `MaterialAlertDialogBuilder` calls named `p`, `q` and `r`, and what those are is unclear. By their arguments and position they are title, view and show. The project is moving these helpers into `app.util` and the profile type into `app.core.settings`. MultimemberAdapter makes the same move in step, and another screen is switching to the plain `setTitle`/`show` builder API. So this activity has to follow, or it will stop building once the old packages go away.

I am not keeping thin extension wrappers around the new helpers. Instead I call `ViewUtils2.hide(binding.progressBar)` and `ButtonStyler.setProgressIcon(this, ButtonStyler.createProgressDrawable(...))` directly, the same way the adapter now does. That gives one style across both files. The `this` inside the save button's `apply` block is still the button, so the icon goes to the same view, and the `textColors.defaultColor` tint is unchanged. The builder calls become `setTitle`, `setView` and `show`, and the result is still stored in `dialog`. A quick check should confirm a few things: the add dialog opens with the right title and the inflated view, the save button shows a progress icon and disables, and the progress bar hides after loading. I still need to confirm that every other caller of the old `util` functions has moved too.